After a prolong confirmation succeeds, the BLE pack sync misbehaves in three ways. One error permanently stops the synchronizer from reacting to later confirmations. Calling start again stacks extra collectors, so each success triggers several loads. Tokens are invalidated only when no local pack exists, which is backwards: they should be invalidated when a stale local pack is present, before a fresh pack is fetched.

Today observeProlongConfirmationResult builds a flow from prolongResultObserver.resultFlow(), keeps only ProlongResult.Success, and launches it in scope without storing the Job. The doc comment admits both flaws. With no error handling, any exception from loadLocalBlePack, invalidateAllTokens or loadNewBlePack ends the collector for good. Because no job is kept, every call adds another collector. The elvis expression also calls invalidateAllTokens only when loadLocalBlePack returns null, which is the opposite of what we want. I'll store the job in a new prolongJob field and cancel the old one before relaunching, the same way networkStatusJob and rentJob are already held. I'll add retry() after onEach so an error resubscribes instead of finishing. Inside the handler, `?.let { invalidateAllTokens() }` runs invalidation only when a local pack exists.

Unconditional retry() resubscribes to resultFlow. If that is a cold flow that replays, or fails every time, it could loop tightly, so how resultFlow behaves still needs a look. retry() does not catch cancellation, so cancelling prolongJob still stops it. I'll update the comment to match. Tests should check three things. After an exception in one success, a later success still loads a pack. Two start calls lead to exactly one load per success. invalidateAllTokens is called only when a local pack is present.